The endpoint list binding class, and its sibling binding classes, do not line up with the androidx data binding library's real API. They take a parameter of an opaque type, `d0.l.f`, and tag the root with `d0.l.w.a.dataBinding`. They also override and call methods with one-letter names: `a`, `b`, `f`, `g` and `h`. Because of this they cannot compile against, or be driven by, the standard `ViewDataBinding` runtime. They are also hard to read. I want each binding to use the library's documented types, resource id and method names, and to keep its current behaviour.

Right now the endpoint list binding takes its binding component as a `d0.l.f` and builds its views through `ViewDataBinding.a(bindingComponent, root, 2, null, sViewsWithIds)`. Slot 0 is the `ConstraintLayout` root and slot 1 is the `RecyclerView` passed up to `RecyclerBinding5`. It tags the root with `d0.l.w.a.dataBinding` and calls `g()` from the constructor. `g()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether the flags are non-zero, `a(int, Object, int)` always returns false, and `b()` clears the flags. These are plainly the library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` hooks, but under names the real `ViewDataBinding` does not declare. The `@Override` annotations therefore only hold against whatever those short names resolve to, and the runtime never reaches these methods through its own contract.

I'm mapping each name one to one onto the public API. The parameter becomes `DataBindingComponent`, the view mapping uses `mapBindings` with the same count of 2, and the tag uses `androidx.databinding.library.R.id.dataBinding`. I'm keeping the method bodies as they are: the synchronized flag writes, the 0x1 value, and the empty field-change handling. A rename keeps the risk low. The same mapping has to be applied to the sibling bindings so they all compile against one base. That covers speech balloon, footer progress, coupon and the new search-suggest section. The parent classes, such as `RecyclerBinding5`, probably need their constructors changed to take `DataBindingComponent` as well, and that still needs a check. The Javadoc and inline comments still say `b()`, `a(int, Object, int)`, `f()` and `g()`, so they will be stale unless I update them.

A test should pin down the following: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `invalidateAll()` sets it true again. It should also check that `onFieldChange` returns false, that the root's `dataBinding` tag is the binding itself, and that the `rootLayout` and the recycler view are the views at slots 0 and 1.